The defaults bundle carries small bits of clutter. Its constructor makes a redundant explicit call to the superclass constructor. Its diagnostic `main` uses long temporary names and an unneeded local array. Tidy both so the class reads cleanly, with no change in behaviour.

Today the `DefaultsBundle` constructor calls `super()` explicitly and then sets a parent bundle from the player resources package. The no-argument `ListResourceBundle` constructor runs implicitly anyway, so the explicit call adds nothing. Dropping it keeps the parent-setting line and its comment as the constructor's only real work.

The `main` method builds a bundle named `playerDefaults`, stores `getContents()` in a separate `defaults` array, and loops with a variable called `object`. I'll iterate directly over `bundle.getContents()` with a loop variable named `row`. The output stays key, space, value, and it still covers only this bundle's own rows, as the doc comment says. No caller needs to change.

The same inline-the-temporary cleanup is happening in `NormalysaDefaults.install()`, so the style stays consistent. There is no behaviour to test here beyond checking that the printed listing is unchanged.